The orders tests start a runner's home screen by writing the runner's position straight into the app's stored location and only switching GPS on. That skips the path the app really uses: home getting a GPS fix and storing it for the order screens. The order tests should give the phone a real GPS fix at the runner's coordinates and wait until home has stored it. That way the distances on the task list reflect what a runner would actually see, and a broken storing path makes these tests fail.

Today the home(phone, lat, lng) helper in OrdersAppTest logs in a certified runner. It then builds a LocationInfo from the coordinates and saves it with LocationInfo.updateLocationBean. It grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager, but it never simulates a fix. It then waits only for the button to read 开始抢单. HomePresenter is moving the storing of LocationInfo out of onUpdateLocation(lat, lon) and into the Baidu location listener set up in initLocationClient. After that move, a position written by hand would be the only thing giving the order screens a position. The tests would go on passing even if the listener never stored anything.

Instead of seeding LocationInfo, I use the gps(on, lat, lng) helper, which moves from HomeTest up into AppTest so both suites share it. It grants fine and coarse location, sets the GPS provider on or off, and simulates a timestamped fix at the coordinates. Since the listener runs asynchronously, home() also has to wait until LocationInfo.getInstance(home) is non-null, besides waiting for 开始抢单. Otherwise openTaskList could read no position at all. One caveat: a non-null check does not prove the stored value is this fix. If stored location persists between tests, a leftover value could satisfy it early, so that probably needs a look. The imports that only served the old seeding (Manifest, Context, LocationManager, the static shadowOf) become unused and go. I also reword the javadocs to say the phone has a fix that home stores.

TaskListTest should pin the stored value down. With the runner's fix placed exactly on the order's coordinates, the open row's pickup distance should read 0.00m, and its delivery distance should read 1.47km.